Calling updateShowDeviceType on PoiMapController before setUp has built the device type sets crashes with a null pointer. The method should work in that state and not crash. If neither filter is on, nothing is shown until types exist.

Right now updateShowDeviceType calls showDeviceTypes.clear() without checking for null. It then either copies deviceTypes into that set or adds the fixed type names such as "大门". The comment already says the method needs setUp to have built showDeviceTypes first. If the filter toggles run before setUp, or setUp never builds the sets, the clear() call throws. Copying from deviceTypes throws the same way. I could make callers wait for setUp. But the toggles probably come from UI events whose timing I don't control, so I'll make the method tolerate the state itself.

I'll create showDeviceTypes as an empty HashSet when it is null. I'll also skip addAll when deviceTypes is null. Then the no-filter case leaves an empty set rather than failing. The filtered case still adds its fixed names, because those don't depend on setUp. I'll update the comment to say this. A test should call the method on a fresh controller with both filter combinations and assert there is no exception. It should also check the set is empty with neither filter on and holds the fixed names with gates on.